On the order wall, the category list loads once on resume and again when the restaurant's catalog arrives. The second list gets added after the first, so rows repeat (Drinks shows twice). Each load should replace the categories shown, not add to them.

Right now only reloadWall sets categoryReset before it calls refreshMenuWall. That flag is what makes OrderWallCategoriesObserver clear the shown categories before it shows new ones. The wall's own load from its restaurant, the menu types' refresh, calls refreshMenuWall directly, so it never sets the flag. It probably answers after the resume's reload, and its list is appended to what is already shown. I'll set categoryReset = true at the top of refreshMenuWall and drop it from reloadWall, which only delegates. That way every path that loads categories replaces them. Setting it in each caller would be easy to miss on the next caller someone adds.

A presenter test should run reloadWall then answer with two categories, then run refreshMenuWall and answer with one. It should expect showCategories(2) and then showCategories(1), each preceded by clearCategories. An end-to-end check should confirm the wall's rows have no duplicates once the catalog is stored.